In RubbishScanUtils, two local variables have unclear names. One is `dra` in `byteToDrawable`, which holds a Bitmap and not a Drawable. The other is `sfff`, which holds the clutter markers JSON read from assets. I want both given descriptive names so the scanning code is easier to read and review, with no change in behaviour.

In `byteToDrawable`, `dra` is a nullable Bitmap. It is decoded with BitmapFactory only when the byte array is not empty, and it is always wrapped in a BitmapDrawable. The name suggests a Drawable, which misleads readers about the type, so `bitmap` fits better. In the second scan phase, `sfff` holds the string returned by ResourceUtils.readAssets2String for "db_clutter_markers.json". It is then logged and passed to GsonUtils.jsonToArrayList to build the ClutterMarkersBean list. `markersJson` says exactly what it holds.

Both are function-local `var`/`val` bindings, so renaming them touches only their own uses inside each function and cannot affect callers. I considered restructuring `byteToDrawable` into a single expression, but that would go beyond a naming cleanup. I'll keep the null-bitmap path for empty or undecodable bytes exactly as documented. No test needs to change. An existing check that empty bytes still yield a BitmapDrawable with no bitmap would confirm nothing shifted.